Several methods across the codebase put a computed value into a local variable and return it on the next line. A static-analysis rule flags this pattern, and the extra names make the code noisier without adding meaning. Such methods should return the expression directly, with behaviour left exactly the same.

In this service, the helper that loads logical warehouses queries `logicWarehouseDomain` by `warehouse_code`. It asserts that the list is non-empty, then collects the list into a map keyed by `getWarehouseCode` and stores that map in a local `map` before returning it. The local variable adds nothing. I'll return the stream collection directly. The assertion, the `Collectors.toMap` call without a merge function, and the declared return type all stay as they are. So duplicate warehouse codes still fail the same way as now.

The same cleanup applies to many other classes, such as the token key, the trade-number builders, the map builders and the file URL. I'm keeping each change mechanical. Where a comment sits above the return, it stays attached. No renaming and no reformatting beyond the return line. No new tests are needed, because behaviour doesn't change. The existing tests that cover these methods should still pass, and a compile plus a re-run of the analyzer will check that the warnings are gone.